parseTime in DateParser returns different values when called twice with the same year, month, day, hour, minute and second, because the result carries the current millisecond. Equal arguments should always give exactly equal timestamps, so comparisons and equality checks on parsed times are reliable.

Right now parseTime builds a fresh GregorianCalendar, which starts at the current instant, and then sets year, month, day, hour of day, minute and second. The millisecond field is never touched, so it keeps whatever the clock held at that moment. Two calls with identical arguments almost always differ by up to a second's worth of milliseconds. The existing comment even says unset fields, including milliseconds, keep their current values. That makes results unfit for equality checks or as map keys.

The smallest fix is to set MILLISECOND to 0 along with the other fields and update the comment. I could call c.clear() first instead, but that would also reset every other calendar field, and it changes more than needed. A test should call parseTime twice with the same arguments, with a short sleep between calls, assert the results are equal, and assert that the result modulo 1000 is zero. Callers that expected sub-second noise probably need a look.